When menu rows are reused while scrolling, a row's icon sometimes ends up showing the image for a different item. An earlier asynchronous load that finishes late overwrites the icon. Each row should always end up with its own item's icon, even when the list scrolls quickly.

The adapter builds each row and then starts a coroutine on `scope` that calls `imageLoader.loadImage(context, item.imagePath, iconTinColor, iconSize)` and sets the result on `iconView`. The comment notes that the view is returned before the image arrives. When the view is recycled for another position, the old coroutine is still running. Whichever load finishes last wins, so a stale drawable can land on a row that now shows a different item. Nothing links the pending load to the view it writes to.

I'll store the launched `Job` in `iconView.tag`. On each bind I cancel any previous job taken from the tag, then launch the new one. Cancelling alone may not be enough, because `loadImage` may not be cancellable and can still return. So I'll also check `isActive` before calling `setImageDrawable`. The `as? Job` cast protects against a tag holding something else; I should check that nothing else in the project uses the icon's tag. A test should bind a view to item A with a slow loader, rebind it to item B, and assert that the view ends up with B's drawable.